The list adapters cast every result of BaseViewHolder.getView to the view type they expect, even though the call already returns the right type for the variable. The casts are noise and should go, leaving each bind method cleaner and behaving exactly as before.

In LearnTaskListAdapter.convert, each view (ll_base, tv_header, tv_name, tv_content, tv_watermark) is fetched with helper.getView and cast to LinearLayout or TextView. The other adapters do the same: LanneNoAdapter, CourseList2Adapter and PaperRecommendAdapter. The BaseViewHolder in use probably declares getView as a generic method that infers its return type from the assignment. If so, these casts are redundant and only clutter the code. I drop each cast and keep the declared local type, so inference picks the same type as before.

No logic changes. The same ids are fetched and the same unchecked cast happens at run time, so a mismatched layout still fails with ClassCastException at the assignment. I need to check every call site, including the ones that wrap onto a second line, such as opn in LanneNoAdapter. A clean compile with no new unchecked warnings is the real test. Existing list rendering should look the same.